Two data holders in the GPU info code have fields whose names say the wrong thing. On a spec entry, the number called "priority" is really the kind of row it is, and the text called "path" is really the displayed value. On the remote update offer, "count" actually holds the offered database version, and "type" holds the release number. Anyone reading or testing this code gets misled. Please rename these fields to describe what they hold, with no change in behaviour.

Right now `GpuSpecEntry` exposes `priority`, `name` and `path`, and `RemoteSource` exposes `count`, `type` and `link`. The tests show how they are really used. The `info` helper prints each row as priority, name and path, and the unreleased-GPU check expects `priority` to be 4, which reads like a row category rather than an ordering weight. For the update check, `answer(202112011, 6)` yields an offer with `count` 6 and `type` 202112011, compared against the `release_main_db` preference. So `type` is the release identifier and `count` is the database version on offer. A result of 0 from `count` means "no update", which also fits a version better than a count.

I'll rename `priority` to `kind` and `path` to `value` on the spec entry, and `count` to `version` and `type` to `release` on the remote source. This is a pure rename. I'm not retyping the fields or introducing accessors, because the code reads them directly as public fields and the tests only need the names to match their meaning. `link` and `name` already say what they are and stay as they are. Keeping the zero convention for "no update available" matters. Callers probably test `version` against 0, so that sentinel has to survive the rename unchanged.

Every producer and consumer of these fields has to follow: the code that builds spec entries, the code that parses the remote answer and compares against the stored release, and any UI that formats rows or shows the offered version. I still need to find and update all of them. The tests should keep asserting the same numbers under the new names. The unreleased entry's first item should still have kind 4. The offer should still report version 6, release 202112011 and the expected link. The no-update cases should still report version 0.